The loyalty data-layer factories, including the one that builds LoyaltyGraphQLServiceImpl, are wired against a home-grown injection layer: injection.Supplier, injection.SupplierFactory and the support.Providers helper, with provider.Provider as the outside-facing type. Their types do not line up with the Dagger internals the rest of the graph uses, such as dagger.internal.Factory and javax.inject.Provider. These factories should plug straight into the Dagger graph, and the existing construction paths should keep working as they do now.

Today LoyaltyGraphQLServiceImpl_Factory implements SupplierFactory and holds the GraphQL client as an injection.Supplier. It has two static create overloads. One takes a provider.Provider and wraps it with Providers.asSupplier. The other takes a Supplier directly. Both end at the constructor, and get() pulls the client from the stored supplier. The trouble is the types themselves: a component that only knows dagger.internal.Factory and javax.inject.Provider cannot hand its providers to these overloads. I will keep the class's shape and swap the types. It will implement dagger.internal.Factory, store a dagger.internal.Provider, and adapt the external overload with Providers.asDaggerProvider, taking a fully qualified javax.inject.Provider. That name clashes with the imported dagger.internal.Provider, so it cannot be imported as well.

I keep both create overloads rather than dropping one. Callers may bind either way, and the two differ only in whether wrapping happens. The Javadoc on the wrapping overload should now speak of Provider rather than Supplier. The same conversion applies to the sibling loyalty factories: the core-service module factory, the repository factory and the two mapper factories. A test should check that each create overload yields a factory whose get() pulls the client through the given provider each time. It should also check that the javax overload delegates, through the adapter, to the same provider instance.